Callers in ObservableUtil have to spell out the existing helpers to put a stream's work on the IO pool or its results on the main thread. Other code expects names such as subscribeOnIo, mainThread and ioThread, and that code does not compile until those entry points exist.

ObservableUtil already has the scheduling helpers. ioOnly wraps an Observable as an f_2 that runs on the IO pool, and schedule and prepare forward to it. observeOnMain wraps observable.observeOn(e.a.b.a_2.a()) in an f_2. The added names are subscribeOnIo, ioThread and mainThread. Code elsewhere, including Kotlin extensions that use the same names, probably calls them in that form. I'll add them as one-line static forwarders: subscribeOnIo and ioThread go to ioOnly, and mainThread goes to observeOnMain. That keeps one implementation of each behaviour, so the aliases can't drift from the originals.

The generics matter. Each forwarder must take an Observable<T> and return f_2<T> so Java callers infer types the way they do with ioOnly. Nothing else in the class changes. A test should check that subscribeOnIo and ioThread do their work off the main thread, and that mainThread delivers items on the main scheduler, the same as calling ioOnly and observeOnMain directly.